The Torvano job ID list fetch no longer lines up with the current API layer. The request type now expects a non-null token, and the response parser it names is not the one the web API service provides. The fetch should build and run again against the current API classes, with the same callback behaviour as before.

Right now `GetTorvanoJobIdList` builds its task with `WebApiService.createParamTask`. It passes `TorvanoJobIdListRequest(token, usePdt)`, where token may be null, and an `ApiResponseParser(context)`. The `TextUtils` import and the block that closes just before the task suggest a guard on the token, but I still need to confirm that guard rejects null. If it does, asserting non-null with `token!!` is the least intrusive fix. If it does not, a null token now throws before the request is built instead of being sent along. The parser has to be the context-taking class `WebApiService$1` that the service layer exposes. Its name is unclear, but it is the one that fits `createParamTask`, so I import it and drop the `ApiResponseParser` import. I am not writing a local parser, because that would duplicate parsing logic.

The `onSuccess(List<String>?)` callback stays as it is. Similar alignment with renamed utilities and nullable members is happening in the alert service, so other callers of `ApiResponseParser` probably need the same treatment. A test should check that the request goes to `TORVANO_JOB_ID_LIST_URL` with the token and `usePdt` flag. It should also check that a parsed ID list reaches `onSuccess`, and what happens when the token is null or empty.